The activity injection listeners, ActivityContextListener among them, implement an interface with an unclear name (d.b_2) and a callback named a. They also call an unclear a() to get the component. This makes them hard to read and check. They should use the standard AndroidX context-available listener and clear component accessor names, and keep the inject-once behaviour.

Right now ActivityContextListener implements b_2 through an import of d.b_2, and overrides a(Context). When the callback fires, it checks the activity's injected flag. If the flag is false, it sets it to true, casts injectableActivity.a() to ActivityInjector, and injects the activity cast to MainActivity. Nothing in these names says this is the context-available hook or that a() returns the generated component. The same pattern appears in the category, login, VIP, logout and bind-phone listeners, so I am switching them all together.

I am implementing androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable. That is the real AndroidX contract, which I prefer to just renaming the unclear interface. The component lookup becomes generatedComponent(), so InjectableActivity and the other base classes need that method, and any other caller of a() still needs a look. The flag is still set before injection, so a second callback does nothing. A test should check that inject runs exactly once across repeated onContextAvailable calls.